Several helpers in the GoldInfo class are hard to read and maintain. The notification-icon lookup uses names like `iconn`, `icn` and `notify`, and overwrites the preference value it just read. The storage-path helper calls for the storage root and discards the result, and names the root `mediaDir`. Android API levels and preference modes appear as bare numbers with comments explaining them. One method builds a local variable only to return a constant. I want this tidied so the intent is plain from the code itself, with no change in behaviour: the same drawable ids, paths, preference files and return values.

Today `getNIcon` reads the saved icon index through `Gold.GetPrefsIcon`. When it is -1, it picks a default drawable name into `iconn` based on `developer` and the package name from `Gold.GBWA1()`. Otherwise it builds a name from a prefix and the index. For "dev_a" the prefix is "ag_notifybar_" when the index is 11 or less, and "yo_notifybar_" above that. Other developers always get "yo_notifybar_". It then resolves the name with `getIdentifier` against "drawable". Along the way the `icon` local is reused to hold the resolved resource id, and "dev_a" goes through a throwaway `icn` local. That makes it easy to misread which value is the index and which is the id.

My plan is a readability pass only, so every observable result has to stay identical. I'll rename `iconn` to `iconName` and `notify` to `prefix`, and return the `getIdentifier` result directly in each branch instead of assigning it to `icn` or back into `icon`. The `icon <= 11` comparison stays exactly as written, including the fact that negative values other than -1 also get the "ag_" prefix, which the existing comment spells out. The existing comment that drawable names are looked up literally still applies. The choice of default names under the -1 path is not something I want to change here. Whether those branches pick what is intended needs its own look, separate from a rename.

`getOldBackupDataPath` calls `Environment.getExternalStorageDirectory()` once as a bare statement and ignores the result, then calls it again to build the path. The first call does nothing useful, so I'll drop it and leave the returned string the same.

In `getWAFolderPath` the local `mediaDir` actually holds the external storage root, not a media directory. The media path is only built from it on newer releases. I'll call it `storageDir`. I'll also replace the literal 30 with `Build.VERSION_CODES.R`, which is the same API level, so the `>=` check is unchanged. It still returns the "/Android/media/<package>/<waFolder>" path from R onward and the root-level folder before that.

`startup_prefs` and `stockPrefsLight` pass 0 as the mode, and one of them carries a comment saying 0 means `Context.MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` itself and remove that comment, which needs an import of `android.content.Context`. The value is 0, so the same preference files open in the same mode. The comment about the "_preferences_light" file name stays, since it still explains something the code doesn't make obvious. `update_code` only declares `currentVersion` as 0 and returns it, so it can return 0 directly.

Nothing outside this class should need to change, because no signatures or return values move. A test should pin the resolved names for `getNIcon`. For "dev_a", index 5 should resolve "ag_notifybar_5", index 11 should still use "ag_", and index 14 should resolve "yo_notifybar_14". A non-"dev_a" developer should always get "yo_notifybar_" plus the index, and -1 with "dev_b" should resolve "yo_notifybar_12". For `getWAFolderPath` I'd check SDK 29 against SDK 30 to confirm the boundary didn't shift. I'd also check that both preference accessors still open private files with the expected names, and that `update_code` returns 0.